The saved picker colour list type is still nested inside the colour view-pager helper. Java callers therefore have to reference it by the awkward `ColorViewPagerHelper$ColorParcelable` name, and its default loading logic sits in an unrelated shared factory arm. Make it a standalone type that callers can use directly, without changing what is stored under "pickerColorList" or the default red, green and blue palette.

Today the colour list parcelable is a data class nested in ColorViewPagerHelper. Java code reaches it as ColorViewPagerHelper$ColorParcelable. Here, ThemeDefaultsProvider's case 8 decodes "pickerColorList" from the default MMKV store and falls back to -65536, -16711936 and -16776961. ResourceFactory3's default arm repeats that decode, wrapped in a try/catch that maps failures to null. ColorHistoryState only reaches it by building ResourceFactory3 with type 29.

I plan to move the class out as a top-level ColorParcelable in the same package. Keeping the package, the fields and the Parcelable shape should keep existing MMKV data decodable, though the class name used in storage still needs checking. I'll also give ColorHistoryState its own lambda, so the factory's catch-all default no longer silently hands out a colour list. Every import and cast has to follow: here, in SuspendTaskContinuation, and in the other users. A test should check that an empty store yields the three default colours, and that a saved list round-trips through encode and decode under "pickerColorList".